The test for adding two daily reports (每日汇报 › 新增汇报) only covers adding one photo to the oil line before 提交. It never checks deleting a photo with the × mark and its 确定 confirmation, or adding a replacement afterwards. I want the test to cover that path and to confirm the submitted report's detail still shows exactly one photo for the oil line.

Inside addTwoDailyReports, the oil line's photo grid is rebound after the first photo comes back from the picker. The test asserts the grid holds one item and that its texts are "×" and "+", meaning the photo's delete mark and the add slot. It then goes straight to tvCommitReport. So the × → 确定 deletion flow and a re-pick after deletion are never exercised. The detail check at the end only proves a single added photo survives submission. It cannot catch a deleted photo being resent, or a replacement being dropped.

I'll extend that block rather than write a new test, because the screen state is already set up there. I tap "×" on the grid, confirm with pick("确定"), then tap "+". I feed a different file, oil2.png, back through the same BGAPhotoPickerActivity result, using MarketingTest.photo and MarketingTest.started as the first pick does, and settle. The different name keeps the two photos distinguishable. I also update the javadoc. The existing later assertions of one photo in the detail now pin down that the removal really took effect. Whether they check which photo it is still needs a look.